Password and option screens show their validation and success messages through a separate ToastUtils2 helper, while the rest of the code already goes through NumberUtils. Having two helpers for the same job splits toast display and the password-format rule across classes. The same messages and checks should come from the one shared utility, with no change to what users see or which inputs are accepted.

In SetPasswordActivity the submit handler runs four checks in order and returns at the first failure. Those checks are a blank password, then the format check from ToastUtils2.isValidPassword, then a blank confirmation, then a mismatch between the two fields. Each failure shows a string from NumberUtils.getStringSafe through ToastUtils2.show. Every one of these calls should go through NumberUtils.show and NumberUtils.isValidPassword instead, and the ToastUtils2 import can then go. The order, the early returns and the string resources stay exactly as they are. The same swap applies in ReplacePwdActivity, SetCounterPasswordActivity, RegisActivity, the option add and remove handlers, and PasswordVerifyListener. RegisActivity already shows its toasts with NumberUtils.showToast, so there only the validity check moves. I leave showToast alone rather than merge it with show. Whether the two behave differently still needs a look.

The risk is in the behaviour. NumberUtils.show and NumberUtils.isValidPassword have to toast the same way and accept the same passwords as the ToastUtils2 versions. They must also take both the Editable-style text passed here and the String passed in ReplacePwdActivity. I also need to search the whole project for any remaining ToastUtils2 references before the class can be dropped. A test should check that isValidPassword gives the same result as before on the lengths behind the s_qsr8_16w message, just inside and just outside each bound. It should also check that only one message appears per tap.